The request helper in kotlin.reflect has an unreadable name, abvyudoz, that says nothing about what it does. Call sites either use it as it is or alias it to something readable. The helper should have a descriptive name that callers use directly: subscribeRequest. The toast helpers need the same treatment, so the codebase reads consistently.

In this fragment, getFirstRechargeReward() is chained into .abvyudoz(onSuccess = ...) as an extension. Elsewhere, callers reach the same helper through abbotzda_2.abvyudoz(stream, onSuccess, onError) or through its Companion. Many files soften the bad name with local aliases such as launchRequest, request, observeRequest and apiCall. Some import it as subscribeRequest, and one aliases it to apiCall. One file even imports both abgaigar and abuvswyx under the alias showToast. The root problem is that the declaration itself has a meaningless name, so every reader has to guess what it does. Piling up more aliases would not fix that.

I am renaming the declaration to subscribeRequest. Here I only change the import and the call to match. The arguments and the onSuccess lambda stay the same, so nothing changes in behaviour. Files whose alias already is subscribeRequest simply drop the alias. Other aliases can stay for now, pointing at the new name. The toast helpers become showToast in the same pass. Both old toast helpers now resolve to that single name, so I should check that they really were the same function. Nothing outside this project should still refer to abvyudoz, so a clean compile is the main test. The request call sites should still subscribe and dispose exactly as before.